The sign-in status observer no longer matches the classes it uses. After a failed sign-in the dialog's loading layout is only stopped, so the dialog's content is probably not brought back into view. It also still reaches the badge, the activity check and the award config through names that the sign-in helper and calendar observer are dropping. It should build and behave the same way they do.

Today, when a sign-in fails, the observer shows the failure toast and then calls stop() on helper.signInDialog.autoSwitchLayout. I want the layout to switch back to its content, so that call becomes showContent(). On success the observer hides the badge by casting the target to FragmentHolder and its binding to DetailPanelBinding. CalendarObserver makes the same cast and is moving from host.binding to fragment.binding, so I follow it here. Otherwise the two observers would read the badge from different places. The cast assumption itself stays: a target that is not a FragmentHolder with a DetailPanelBinding still throws.

The award path skips the dialog for an activity that can no longer show one. SignInHelper is moving from DialogUtils.isFinishing to isActivityInvalid, so this guard uses the same check. When the check fails, awardDialog stays null and the countdown and dismiss hook are still skipped. The award image URL currently goes into the SkeletonConfig.Builder field imageUrl, and I am moving it to subtitle. I still need to look at how the builder and AwardDialog use subtitle, to make sure the image still shows.

Tests should pin down three things. A failed sign-in shows the toast and leaves the dialog content visible. A successful one hides badgeView on the fragment binding. An activity the check rejects gets no award dialog.